The base class for the main screen's tab fragments is called BaseFragment2. The name says nothing about its role, which is to back a tab and carry that tab's id. It should get a name that tells readers it is the tab-fragment base. Behavior stays the same.

BaseFragment2 is an abstract subclass of BaseFragment. Its comment describes it as the base of the main screen's tab fragments, and mId holds the id of the tab that shows it. MainActivity's createTabFragment returns this type, and the caller sets mId to the tabId before adding the fragment. The "2" suffix hides all of that and reads like a leftover second version. I'm renaming the class to BaseTabFragment. That is better than folding mId into BaseFragment, because fragments that are not tabs should not carry a tab id.

The rename has to reach every user. In ContactFragment only the import and the extends clause change. AppFragment, AboutMeFragment and ChatListFragment need the same edits. MainActivity needs its import, the return type of createTabFragment and the local variable updated. I should still search the project for any remaining reference, such as reflection, manifest or proguard entries. No logic changes, so a build plus a check that each tab still opens and keeps its mId is enough.